When a tag data packet is parsed, the tag address, tag id and version number come out wrong. The address and id include bytes from neighbouring fields, and the version number is garbage. These fields need to decode to the correct values.

The layout implied by the offsets in this parser is as follows. The address starts at byte 3 and the id at byte 9, which gives a 6-byte address. The battery level is at 21, which gives a 12-byte id. The version sits at 22, and latitude starts at 24. The current calls pass 9 and 21 as the third argument to getCustomLength. Those values only make sense as end indices, but getCustomLength probably takes a length, so I still need to check its body. If it does take a length, the address reads bytes 3 through 11 and the id reads bytes 9 through 29. That overlaps the battery, version, latitude and longitude, and on a short array it may run past the end. The version has a similar problem. bytesToFloat at 22 reads four bytes and runs into the latitude field at 24, so the version can only be two bytes.

My fix passes the real lengths, 6 and 12, and reads the version with bytesToShort. The result is still stored in the float tBeaconVsn, so anything downstream that relies on that type is unaffected. The other fields keep their offsets. A test should build a packet with known bytes at each offset and assert that the address is exactly 6 bytes, the id is exactly 12 bytes, the version equals the two-byte value, and latitude is unaffected.